When `requestData()` runs again before an earlier request has finished, the background jobs all work on the same shared `allEvents` list at once. The posted event list can then come out wrong, with entries missing or duplicated, or the job can crash while sorting. Each request should produce a clean, sorted list that holds exactly the current default and enabled birthdays, even when requests overlap.

Right now `requestData()` starts a new coroutine on `Dispatchers.IO` through `GlobalScope.launch` on every call. Each one clears the view model's `allEvents` field, appends the default and enabled birthdays from `BirthdayRepository`, sorts with `EventDateComparator` through `sortedWith`, and posts the result to `allEventsLiveData`. `allEvents` is shared, and the IO dispatcher can run two of these coroutines at the same time. So one job can clear the list while another is adding to it or iterating it inside `sortedWith`. The result can be an interleaved list with duplicates or missing entries, or a concurrent-modification failure. The comments promise the result holds only the current repository data, and under overlap that promise breaks.

The smallest fix is to make the whole clear, fill, sort and post sequence mutually exclusive, so I take a `synchronized` block on `allEvents` itself. A per-call local list would also work. But the code plainly treats `allEvents` as a reused field, and other code probably reads it, so I keep the field and serialize access to it. Since `postValue` sits inside the lock, each posted list comes from one complete run. If several values are posted before the main thread runs, only the last one reaches observers, which matches what a refresh should show. The repository calls now run while the lock is held, but that only delays overlapping refreshes. I still need to check whether anything else in the class mutates `allEvents` outside this lock. A test should fire several `requestData()` calls at once and assert the final posted list has no duplicates and is sorted by `distanceBirthdayDays`.